The home tab deep-link mapper no longer compiles. The deep-link data model it builds now names the screen-to-start field differently, and the main presenter reads that new name. The getting-started web view and loyalty challenge deep links should build again and keep opening the same screens.

The home tab mapper turns processed home-tab deep links into what the main screen should do. For OpenGettingStartedWebView it builds a StartActivity holding a GettingStartedWebView with the link's URL and a localized title. For the loyalty challenge it builds a StartActivity holding LoyaltyChallenge. Both pass the screen through a named argument, destination. In the model as it now stands, StartActivity takes navigationTabId and activityArgument, and the presenter reads it.activityArgument when it maps to an intent provider model. So the old named argument no longer resolves.

The fix is to rename the named argument to activityArgument at both call sites. I keep named arguments rather than switching to positional ones, because they stay readable. The values and tab IDs stay the same: HOME for the web view, and the passed navigationTabId for the challenge. The other mappers that build StartActivity probably still use the old name and need a look too. A test should pin down that each case maps to StartActivity with the expected tab and argument.